When a price list row in the RecyclerView is recycled and rebound, its phone model spec section keeps the rows from the earlier bind, and the new item's rows are added after them. So users see specs from other phones or duplicated entries. Each bound row should show only its own model's specs.

In onBindViewHolder, the priceList branch builds spec rows by calling createSpecs for each non-empty PhoneModel field (Brand first, then the others), and each call appends to dataBinding.modelSpecs. Nothing clears that container. RecyclerView reuses view holders, so a rebound view holds the old item's rows plus the new ones. The existing comment even says that rebound views gain rows after the existing ones.

The fix is to call removeAllViews on modelSpecs before the page check. Placing it there, instead of inside the null check on pricelist/getPhoneModel, means a rebound item with no phone model, or a page other than "priceList", also starts with an empty container rather than showing stale specs. I'll update the comment to match. A test should bind the same holder twice with different models and check that the container holds only the second model's rows, in order, and nothing when the second model is null.